Calling setAdapter(null) on AdapterLinearlayout leaves the old item views on screen, so the layout keeps showing rows from an adapter it no longer has. Clearing the adapter should empty the layout, so that what is displayed always matches the current adapter.

Today invalidateLayout only calls removeAllViews inside the mAdapter != null branch, where it rebuilds every child from the adapter's item count. When setAdapter is given null, setAdapterInternal clears the adapter and invalidateLayout then does nothing. The children built from the previous adapter stay attached, and the comment in setAdapter even records this. The cause is that removal is tied to having an adapter, when it should belong to every rebuild.

The smallest fix is to call removeAllViews unconditionally at the start of invalidateLayout, before the null check. I prefer this over a special case in setAdapter because any other caller of invalidateLayout probably gets the same consistent behaviour. The non-null path is unchanged: it is still a full rebuild that loses view state. I also update the comment in setAdapter to say that a null adapter now just removes the children. A test should set an adapter with a few items, then set null, and check that getChildCount() is zero. It should also check that setting a non-null adapter again rebuilds exactly getItemCount() children.